LuckyDrawOpenCallback still uses unclear names from the networking library: the g0 body type, j.b for the call, and an onFailure2 hook. The rest of the code now speaks plain Retrofit/OkHttp. The callback should use the standard types and failure method so it stays consistent and overrides correctly.

Right now LuckyDrawOpenCallback extends ApiCallback and overrides onFailure2(j.b<g0>, Throwable). It calls super.onFailure2 first, before the flag is reset as the comment says, then builds a log message and prints it when AppFlags.flag is set. The Kotlin fragment that holds the same callback logic is moving to onFailure(Call<ResponseBody>, Throwable). So ApiCallback probably now declares onFailure with retrofit2.Call and okhttp3.ResponseBody. Once it does, the onFailure2 override would either stop compiling or stop being called.

I want the rename to cover the whole chain: the import becomes okhttp3.ResponseBody, the signature becomes retrofit2.Call<ResponseBody>, and the super call becomes super.onFailure. A bridging overload is the other choice, but it would keep the unclear names alive. I keep the order the same, with the super call first, then logging, then the flag reset. I still need to check whether other ApiCallback subclasses override onFailure2. A test should fail a request and check that the base handling runs and that the fragment's luckyDrawOpen flag is reset afterwards.